The carrier command classes still declare their failures with the old exception types. `CarrierParseException` and `CommandException2` are being retired in favour of `CarrierConfigException` and `CommandException`. `UilServiceCommand` has to follow that naming so it keeps compiling and matches the other commands.

Right now `UilServiceCommand.execute()` declares `CarrierParseException`, `IOException` and `CommandException2`, and it imports `CarrierParseException` from the carrier xml package. The sibling commands are moving to `CarrierConfigException` and `CommandException`: `TranslateToXmlCommand`, `TranslateToPrintJobCommand`, `WebdeskGetStatusCommand`, `HttpDownloadCommand` and `DocumentManagementCommand`. The overridden method here probably has to match the base declaration, or the old names will simply stop resolving. I'm keeping this to a rename and leaving `IOException` in place. There is no reason to widen or narrow what the method can throw.

In this file I change the import and the throws clause. Any `throw new CommandException2(...)` or matching catch further down in the body also needs to become `CommandException`, with the same codes and messages, and I still need to check for those. Callers that catch the old types elsewhere in the project also need a look. There is little behaviour to test here. Compiling, plus a check that an error raised by a command still comes out as a `CommandException` with its code, covers it.